Several classes import GsonUtils and SPUtils from the blankj utility library under unclear aliases such as tn1, f64 and JsonUtils. A reader cannot tell which library is being called without checking the imports. The code should refer to these utilities by their real names so it is easier to read and search.

DeserializedDataConverter imports GsonUtils as tn1 and calls tn1.toJson and tn1.fromJson with DeserializedData::class.java. The alias tells a reader nothing. The same alias turns up in the other converters, in PnWalletMainFragment and in WalletUtils, and WalletUtils also uses f64 for SPUtils. RecentAddressStore uses a third name, JsonUtils, for the same class. I am dropping the aliases and importing the classes under their own names. I am not adding a local wrapper, because that would only move the indirection somewhere else.

This is a pure rename, so behaviour stays the same. It is the same toJson and fromJson, with the same null handling that the doc comment leaves to the library. The fromJson return is not annotated here, so its inferred type stays whatever the library declares. I still need to check for name clashes: nothing else in these files should already be called GsonUtils or SPUtils. Any other files that still use the aliases need the same edit. A compile is the real check. A round-trip test of objToString followed by stringToObj would confirm that nothing moved.